Several calendar classes import Joda's LocalDate under opaque aliases such as `m` and `IIxQIiG`. This makes signatures like `loadModernAlmanac(dayLocalDate: m, ...)` hard to read, and the fact that they take a date is easy to miss. The date type should appear under its real name everywhere in these classes, with no change in behaviour, so the code can be reviewed and maintained.

In AlmanacModernListModel, Joda's LocalDate is imported as `m`. So `loadModernAlmanac`, `loadStandardAlmanac`, `loadPerDescs` and the private `formatDateKey` all declare their date parameter as `m`. Other classes do the same. AlmanacMainModel's `queryAlmanac` and AlmanacModernListFragment's `newInstance`, `newDirectionInstance` and the `as m?` cast in its bundle read use `m`, and CalendarModel uses `IIxQIiG` for `loadHolidays`. The alias is only a local rename, so the type is identical. I'll drop the `as` clause and write LocalDate in every signature. No other LocalDate import seems to exist in these files, so the plain name shouldn't clash, though I still need to check each file for a java.time import.

Renaming the alias to something friendlier would still hide the type, so the plain import is better. Callers see the same JVM signatures, and the serialized bundle value is the same class, so nothing behaves differently. In the fragment, the comment that mentions `m.now()` needs updating to `LocalDate.now()`, and any other bare `m` usages there need converting too, or the file won't compile. A successful build plus the existing almanac and holiday loading paths are what to confirm. No new test is needed beyond checking that the bundle round-trips the date.